The generated message classes use different names for the same protobuf runtime pieces. ProtoRecord still refers to `ProtoArrayList.EMPTY_LIST`, `GeneratedMessageBase.register`, `MessageInfo`, `KindVerifier` and `ProtoNewInstance`, while its sibling classes are being moved onto one naming. ProtoRecord should refer to the same runtime names as the rest, so the message classes read consistently and build against a single API.

Right now ProtoRecord starts `itemList` from `ProtoArrayList.EMPTY_LIST` and registers its default instance through `GeneratedMessageBase.register`. In its dynamic method, case 2 returns a `MessageInfo` that carries `KindVerifier.INSTANCE` in the object array, and case 4 returns a `ProtoNewInstance`. The other message classes are converging on `ProtoArrayList.EMPTY`, `registerDefaultInstance`, `ProtoMessageInfo`, `FieldVerifier.INSTANCE` and `MessageBuilder`. I bring this class in line with them so that all message classes share one runtime vocabulary, rather than keeping aliases or a per-class builder type.

The change is only in naming. The order and count of the object array entries stay the same, only the verifier slot changes. Cases 0, 3 and 5 keep their returns as they are. One thing I still need to check is that `FieldVerifier.INSTANCE` behaves like `KindVerifier` did for the `kindValue` enum field. If it accepts a different set of values, parsing of that field would change. A test should build ProtoRecord, round-trip `enabled`, `kindValue`, `label_` and `itemList` through the builder and the parser, and check that the default instance is registered and that an empty `itemList` is the shared empty list.